There is no way to remove a single saved series status: the DAO can insert and read statuses but offers no delete for one entry, even though a delete adapter for the entity is already built. The implementation is also written against helpers and call forms that differ from the standard Room, SQLite and Kotlin coroutine APIs, and against a converter with different method names. I want callers to be able to delete one series status the same way the other DAOs delete their entities, with inserts and queries behaving as they do now.

Today SeriesStatusDaoImpl builds an insertion adapter, a SeriesStatusDeleteAdapter and an inline update adapter in its constructor, but keeps only the insertion adapter. The delete adapter is created and thrown away, so nothing in the class can reach it. The public surface is insert, insertAll, a single-row lookup by episodeId with LIMIT 1, and a list query for rows with updatedAt strictly greater than a timestamp. There is no delete, and the constructor never passes the database to the SeriesStatusDao superclass.

The code also leans on helpers that do not match what Room actually provides: ColumnIndexUtil, DbUtil and SqliteStatement from app packages, a Continuation from app.continuation, and calls with unclear names such as CoroutinesRoom.c, CoroutinesRoom.b and RoomSQLiteQuery.a_2.a(1, _sql). insert takes the Continuation first and an Object item it casts to SeriesStatus, which is backwards compared with how a suspend function's compiled signature looks. The date handling goes through timestampConverter.dateToTimestamp and fromTimestamp. Since the Favorite, Reminder and MovieStatus DAOs are moving to CursorUtil, DBUtil, SupportSQLiteStatement, kotlin.coroutines.Continuation and DateConverter.dateToMillis and millisToDate, this one should match them.

The fix is to store the delete adapter in a field and add a delete(SeriesStatus, Continuation) override that runs the single-row delete through CoroutinesRoom.execute with the write flag set. I'll use the same shared helper the Reminder DAO uses for its new delete, DaoStatements.deleteOne. I could write a new anonymous Callable here that opens a transaction and calls the adapter, but the sibling DAOs share the helper, and keeping one shape across them is easier to maintain. The SeriesStatusDao base probably needs an abstract delete declared and a constructor taking the database, and the constructor here must call super(__db). Reads switch to execute with false and a CancellationSignal, and writes to execute with true. Cursor access moves to DBUtil.query(__db, _statement, false, null) and CursorUtil.getColumnIndexOrThrow, and statements are acquired with RoomSQLiteQuery.acquire(_sql, 1).

insert keeps MixedDaoCall with selector 3, and insertAll keeps UnlockedCategoryQuery with selector 5. Only the dispatch call changes, and insert's parameters become the entity first and the continuation last. The UnlockedCategoryQuery import goes away while the class is still referenced, so I need to check that it resolves from this package before relying on that. The update adapter stays built and unstored, because nothing here calls an update yet.

On edge cases, the delete adapter's query probably matches on the composite seriesId and episodeId key, as insert and update do, so deleting one series' episode should not touch another series that shares the episode id. Deleting a status that isn't stored should simply affect no rows. The non-null rule on createdAt and updatedAt when reading is unchanged. A row with a null date still makes the read throw IllegalStateException, and the converter swap must not alter the stored millisecond values, or existing rows would compare differently in the updatedAt query.

Tests should cover several cases. Inserting then deleting a status should make the episodeId lookup return null. Deleting one series' episode should leave a second series with the same episodeId intact. Deleting a status that was never stored should not throw. Dates should round-trip through dateToMillis and millisToDate unchanged. The updatedAt query should still exclude a row updated exactly at the given timestamp, and an empty result should still give an empty list rather than null.